Several private methods in the ad edge-lighting view and its floating-window base class have names that say nothing about what they do. One method registers a screen on/off receiver but is called "hide view." Another, called "is preview view," actually requests an ad. A boolean check in the base class that asks whether "keep going" is enabled is also called "is preview view." These names mislead anyone reading the refresh and duration logic. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In this class, `hideView()` sits under a comment about registering the screen receiver once under the receiver's lock. It builds an IntentFilter for `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` and registers `screenReceiver` on the application context. Nothing in it hides anything. `isPreviewView()` returns void. It checks `isInteractive()`, or `isScreenOn()` before KITKAT_WATCH, and goes on to request an ad only while the screen is on. The refresh runnable calls it. I'm renaming these to `registerScreenReceiver()` and `requestAd()` and updating the two call sites: the runnable, and the setup code after `container` is created. I'm also renaming the local `s_intentFilter` to `filter`.

The base class has its own private `isPreviewView()`. It returns `EdgeLightingUtil.isKeepGoingEnabled(context)` for an `EdgeLightingView`. It is used in the duration choice: if `durationMs` is not positive, the duration is -1 when keep-going is on and 7000 otherwise. Because it is private, it never clashed with the subclass method, but sharing the name still hid what each one does. I'm renaming it to `isKeepGoingView()`. I'm only renaming rather than restructuring, so the synchronization, the API-level branch and the duration values stay exactly as they are. The methods are private, so no other callers should need updates, though a quick search for the old names is worthwhile. Any behaviour tests covering duration selection and single receiver registration should pass unchanged.